The injector for the QR-code instructions screen still writes to the fragment fields `alertRepository` and `sharedViewModelFactory`. Those base-fragment fields have been renamed to `alertSource` and `baseViewModelFactory`. The injector needs to target the new names so it keeps compiling and the fragment keeps getting its dependencies.

Right now `QrCodeInstructionsInjector3` assigns `createAlertRepository()` to `alertRepository` and a `viewModelFactoryProvider.get()` result to `sharedViewModelFactory`. The fields the fragments inherit are being renamed to `alertSource` and `baseViewModelFactory`, so these two assignments have to follow. This is a rename only. The values, and the order in which they are resolved, stay exactly as they are. `alertPresenter` is still built with `new AlertPresenter` around its own separate `createAlertRepository()` call. `preferenceStoreProvider.get()` is still resolved without being stored.

Sibling injectors need the same update: QrCodeScanError, QrCodeOverview, ForgetAllPairings, DeviceManagement, ChoosePin, ConfirmSelfiePhoto, ResidentialAddress, and probably others. In ChoosePin, `screenViewModelFactory` also becomes `factory`. ConfirmSelfiePhoto keeps `screenViewModelFactory`. Stale comments that mention "alertRepository" should probably be checked as well. The real check here is a successful compile. Beyond that, a test could assert that after injection `alertSource` and `baseViewModelFactory` are non-null on the fragment.